The Sea Point Saturday timetable constructor still hands its arrays to TransitRoute through the old setter names. The route classes are moving together onto the base class's renamed setters, and this class needs to follow, or it stops compiling against TransitRoute. Every array must still reach the same slot it fills today: coordinates, names, timetable, the four index tables, the three groups, terminal names and stop codes. Otherwise the Saturday route would quietly show the wrong stops, aliases or codes.

The constructor runs after the field initializers, so all arrays are already filled. It passes stopCoordinates three times (stop, map and location), then stopNames47, timetable, indexesA to indexesD, groupsA to groupsC, terminalNames and stopCodes47. Each goes through a setter named after what the array was taken to hold. The sibling route classes are switching to the base class's new setter names, probably because the setters on TransitRoute are being renamed. This class has to move with them.

I can't just swap words. The mapping goes by slot, and it is not one-to-one with the old names. The Civic Centre classes map setStationNames to setNames and setStopNames to setPlatformNameList. Here, though, stopNames47 fills the main names slot, so it goes to setNames. terminalNames sits where suburbNames sits in the Civic Centre classes, so it goes to setAltNames. stopCodes47 sits where stopIds sits, so it goes to setTimeValues, not setDepartureTimes. The three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts. timetable goes to setPairs. Indexes A to D go to setPrimaryIds, setTimeOffsets, setDwellTimes and setDurationMinutes, and the groups go to setFareZones, setCarriageNames and setLineNameList. I'll check each of these against the base class, not against the other subclasses alone.

The comment naming which setter takes each index table has to use the new names too. The Sunday class gets the same treatment, plus its extra table E and group D. A test should build SeaPointSaturdayTimetable and check that each getter returns the same array, in the same slot, as before the rename.